Commenting on a lesson that belongs to a series does not work the way it does for ordinary courses. From the video player, a user can open the comment bar on a normal course and write a comment, and it appears in the player's comment tab. For a series lesson the same steps should work, but the comment routes only find courses from the class lists, so the series lesson's comment does not end up where the player shows it. Series lessons should take comments from the player's comment bar just like any other course.

Today the player tests cover commenting only for course 9001. commentWrittenFromThePlayerShowsInItsCommentTab opens the player and plays. It then switches mDetailVideoViewPager to its second page and clicks mEvalationBottom. It starts EvaluationActivity from the resulting intent, sets a 5 rating, picks the first difficulty option, types a fixed Chinese comment and presses the toolbar's right label. Finally it waits for the form to finish and for that text to appear in the player's window. The whole flow sits inline with the text hardcoded, so a second course cannot reuse it.

The need comes from series lessons being stored apart from the class lists' courses. The comment routes probably resolve the course id only against the class lists, so a series lesson id such as 9101 is not found. That lookup lives in other files, and that is where the real fix goes: the comment routes have to search the series' lessons too. I still need to look at how series lessons are stored there to match them correctly.

On the test side, I pull the flow out into a private static comment(page, text) helper. The existing test calls it with its old text, so its behaviour stays the same. A new test, seriesLessonTakesACommentFromItsCommentBar, opens 9101, plays it, and comments "版式讲得透". I would rather reuse one helper than copy the form-filling steps, so both tests drive the player and EvaluationActivity the same way.

Playback needs media info registered with ShadowMediaPlayer. Setup registers it only for 9001 through 9003, so I add 9151 to that list. The series lesson probably plays a file whose name uses 9151 rather than its own id, and I need to check this against the fake server's series data. The new test has to pin down the full round trip: the series lesson plays, EvaluationActivity finishes after sending, and the comment text then appears in the player page's view tree.